After a passenger confirms logout on the logout page, the permit ends on the server and in the app. The app should then show the phone login again on a fresh connection, so the passenger can sign in anew. The logout test should check this.

Right now the logout test opens the logout page, picks the accept button through dialogActionChosen, and then waits only until app.state.permits is empty and asserts that authentication.authPermitId is null. That covers the server side and the app's permit. It says nothing about what the passenger sees next. Logging out should end on the phone login screen, and the authentication actor should have set up a new connection.

The test should pin down two more outcomes after the permit is gone. First, app.root's child controller becomes a PhoneLoginController. Second, the authentication actor's last event becomes AppVersionActual, which I take to mean the version check of a new connection has passed. Both need await rather than a direct assert, because the root probably swaps its child asynchronously. I check the login screen before the event, though both should hold in the end. I also update the class comment to state this new expectation and import PhoneLoginController. Production code may need changes elsewhere so that logout actually routes back to login; that still needs a look.